Incoming chat messages of two kinds are decoded as the wrong type. A payload with type code 24 is parsed as a GIF message, and one with code 33 as a multi-rich-media message. The two are swapped, so these messages fail to parse or display wrongly. Each code should map to its correct message kind.

In MessageProtoConverter, the switch on the message type code sends case 24 to parsing IMChatGifItemPB into a GifChatMessage. It sends case 33 to parsing MultiRichMediaItemPB into a MutiRichMediaChatMessage. By the protocol's numbering, GIF items are probably code 33 and multi-rich-media items code 24. Right now each payload goes to the wrong protobuf class, so Wire either fails on it or produces garbage fields. The simplest fix is to swap the two case labels and leave both branch bodies alone.

Other files probably hold the same mapping, for example where outgoing messages set their type or where a constant table defines these codes. Those need checking so encode and decode agree and no further mix-up remains. A test should build a GIF protobuf tagged 33 and check that it converts to a GifChatMessage. It should likewise check that a multi-rich-media protobuf tagged 24 becomes a MutiRichMediaChatMessage, and a round trip through any encoder should keep the type code.